The camera recording screen is out of step with the rest of the app. The frame picked in the frame grid does not show up as the camera overlay. The settings button opens the old settings screen, not the current one. The menu button and banner ads never become active once the ad gate lets an ad through. Saving a video can also crash when the media scanner connects straight away. The camera screen should share the settings store and ad SDK entry point used elsewhere, so that frame and style choices carry across screens.

Right now VideoRecordActivity imports SettingsStore from core and builds its ad native through AdManager.get(). The home, settings and frame screens, and the splash ad loader, use common.SettingsStore and AdSdkManager.getInstance(). Because of that, the camera screen reads settings through a different path. The overlay is picked from appSettings.getOverlayIndex(). The frame grid is probably writing the frame index, so a frame chosen there never reaches the camera overlay. I'll switch both imports and read getFrameIndex(). The index-to-drawable ladder stays as it is: 0 gives a3, and the comment says any value outside 0 to 13 keeps the current background.

The settings listener still starts SettingsActivity. The screen that now shows the frame, style and resolution tips is EmptySettingsActivity, so the intent should point there.

The banner block has a real bug. It hides menuButton and sets adShownAllowed to false, and the comment says both stay that way unless the block gets to loadBannerAd. But nothing turns them back on before that call, so even when the ad gate lets the ad through, the menu stays invisible and ads stay disallowed. I'll make the menu visible and set adShownAllowed to true right before loadBannerAd. The early-return paths, where the gate skips the ad, keep both off. I'll reword the comment to say this.

The media scanner code assigns mediaScanner after conn.connect(). The existing comment assumes connect() is asynchronous, so the callback would only run later. That is not guaranteed. If onMediaScannerConnected fires before connect() returns, mediaScanner.scanFile dereferences a null field. The fix is to assign the field before calling connect(). I could use conn directly inside the callback, but conn is a local that is still being built when the anonymous client is created, so that doesn't work. Assigning first is the smallest change. The try/catch around connect() stays, and the field is set even if connect() throws.

Other files have to match: SettingsStore needs getFrameIndex, setFrameIndex and setStyleIndex, and AdSdkManager.getInstance().createAdNative(Activity) must exist. A Robolectric test should check the following. With a fresh store, the camera overlay background is a3. After item 13 is chosen in the frame grid, a pause and resume of the camera screen shows a16. A style picked on the home screen appears as the checked item in the camera screen's style dialog. I would also like a check that the settings button starts EmptySettingsActivity. The media-scanner ordering is harder to exercise, but a synchronous connect in a shadow would show whether the callback still hits null.